Across the order list callbacks (shipped, open and closed orders), each row pointer gets its view type as a bare number: 1 for a product row and 0 for the order row that closes each order. These magic numbers are hard to read and easy to get wrong, because nothing ties them to what the order list adapter expects. The view type of each row should be named where it is set, with no change to how the lists render.

In ShippedOrdersCallback, the response handler walks the parsed orders and, for each order, adds one OrderPointingModel per item with setViewType(1) and an item position. It then adds one more pointer for the order itself with setViewType(0). It does this in two places: once when building the list from scratch, indexed by i, and once when appending another page, indexed by counter. The open and closed order callbacks repeat the same pattern with the same literals. The adapter probably switches on these values to choose a layout, so a typo in any of the twelve call sites would quietly show the wrong row type.

I'll use the named values typeProduct and typeOrder from OrderListViewType in the adapter package. I'll import that in each callback and replace the literals, in all three callbacks together so no 0/1 literal is left behind. Declaring local constants in each callback would copy the mapping three times. Keeping one shared definition next to the adapter keeps the meaning in one place. The named values have to equal the old numbers (product 1, order 0), or the rendering changes. I still need to check whether the adapter's own getItemViewType and onCreateViewHolder use the literals too, and how setViewType's parameter is typed. A test should confirm that for an order with N items, the pointers are N product entries followed by one order entry. This should hold on both the first load and a later page.